When several Robolectric UI test classes run in one JVM, paged lists in later tests sometimes never show their pages. The cause is leftover work from an earlier test being dropped. Tests should pass the same no matter what order they run in or how they are grouped.

SearchTest, like GenrePersonMoviesTest and SubCategoryGridsTest, runs under RobolectricTestRunner with an empty compose rule. When a test finishes, anything still posted on the main looper is thrown away by Robolectric. Compose's UI dispatcher exists once per JVM. It posts its callback once and then waits for it to run, so if that callback is dropped, the dispatcher stays stuck. The paged lists in the following tests present their pages on that dispatcher, so those pages never appear. The fix is to idle the main looper as each test ends, before Robolectric discards what is queued.

I could call idle in each class's teardown, but @After runs inside the compose rule. A shared TestRule declared at order -2 wraps everything, including the compose rule. It runs the test and then idles the main looper in a finally block, so it runs even when the test fails. This helper sits in the shared test utilities next to freshDevice and finishAll, and every UI test class that uses the empty compose rule applies it. SearchTest needs the drainMainLooper import and the rule field. A good check is to run these classes together in one JVM, in different orders, and confirm that every paged list still loads its pages.